The deprecated getValues(sep) methods on TextValue and the other entity classes treat the separator as a regular expression when they blank it out of each field. A separator such as "|" or "." then matches the wrong text or throws. Callers expect any plain separator string to work, with only literal occurrences inside a value replaced by a space. The documentation should say the same.

Right now TextValue.getValues turns the id, the type and the value into strings. It replaces "\r\n", then "\n", "\r" and "\t" with spaces, and then calls replaceAll(sep, " "). Because replaceAll compiles its first argument as a pattern, the behaviour depends on which separator the caller picks. A comma or tab works. "|" matches the empty string, so a space lands between every character. "." wipes the whole value. Something like "(" throws a PatternSyntaxException. The Javadoc even warns that sep is treated as a regex, which admits the problem rather than fixing it. The cause is using a regex API for what is really a literal substitution. String.replace(CharSequence, CharSequence) does exactly that, so I switch only the sep call to replace. I could quote the pattern with Pattern.quote, but that would be more noise for the same result. The fixed line-break and tab replaceAll calls use patterns that are literal anyway, so they can stay as they are. The comment about regex interpretation goes away.

The same pattern recurs in CapturingKit, Sample, Project, Flowcell, Machine, StringValue, MrefValue_Value and others. Each needs the same edit and a comment update so the behaviour stays consistent. A test should call getValues("|") and getValues(".") on a value that contains those characters. Only the literal occurrences should become spaces, and the fields should still be joined by the separator. The test should also check that "a\r\nb" still gives "a b".